Many Robolectric activity tests start by logging in a test user, and each one repeats the same three or four lines to do it. The wanted outcome is one shared, one-line way to sign in by phone and password, so tests read clearly and stay consistent.

Today the MomentDetailActivityTest setup creates an Await<User>, calls new LoginRepository().loginWithPassword with the phone and password, blocks on await(), and hands the resulting user to LoginManager.getInstance().login. The same pattern appears in WatchingActivityTest, FavoriteActivityTest, ConversationActivityTest, TextLinksTest, ReplyActivityTest, PlayingActivityTest and FollowActivityTest, in two slightly different forms: some chain login.await().value, others call await() and then read login.value. The copies work, but they drift apart, and each test must import LoginRepository, and some also User and LoginManager, only for this.

I'll put the sequence in a small test helper in com.allevan.android, SignIn.login(phone, password). Some tests already import SignIn, so the helper probably belongs in that class. It should block until login completes and register the user with LoginManager, exactly as the inlined code does now. Then I can drop the unused imports in each test, keeping User and LoginManager where other code in that file still uses them. MomentDetailActivityTest still imports LoginManager, so I need to check whether it uses it elsewhere. The existing tests pinning activity content after login are the check that behaviour is unchanged.